Encoding an fns4 maps_to application to Maxima gives the wrong MappingByFunction call: the operator symbol lands in the first slot and the operands shift along. maps_to(a,b) should become MappingByFunction(a,b,x->0), and a third operand should be passed through, as fns3 function already does.

Right now the fns4 encoder starts at element 0 of the OMApplication, which is the head symbol, not an operand. So maps_to(a,b) has length 3, passes the "> 2" check, and comes out as MappingByFunction(head,a,b) with no x->0 default. With three operands the last one is dropped completely. The comments repeat the same mistaken numbering. The fix is to shift every index up by one: encode elements 1 and 2 with a comma between them, then element 3 if the length is greater than 3, and otherwise the x->0 placeholder. The call then always has three arguments. I am keeping the explicit branch instead of using a generic binary helper, because the third argument is optional and has a default.

I also need to update the comments to match the new numbering. What happens when an application has fewer than two operands depends on encodeElement, so that still needs a look. The test should check that fns4 maps_to with operands a and b, using the standard cdbase, encodes to MappingByFunction(a,b,x->0), the same result the fns3 case already checks.